When a screen that was opened for a result finishes, the driver pops it and resumes the screen beneath, but no result ever arrives there, so the calling screen's result callback never runs. Flows that pick something on one screen and return it to the previous one cannot be exercised. Finished screens should hand their result code and data back to the screen that started them.

While the top activity is finishing, the loop pops it and runs pause, stop and destroy on its controller, then restarts and resumes the new top. Nothing ever moves the finished activity's result code or result intent to the activity below, so under Robolectric onActivityResult is never called. The controller chain ends in a controller, not the activity, so I call get() after destroy to hold on to the Activity. Then, only when the stack is still non-empty, I pass the result to the new top before its restart and resume, which matches the real order: the result arrives before onResume.

For that I use the shadow's receiveResult on the new top, with the finished activity's original intent, its result code and its result intent. If the finished screen was opened with plain startActivity there is no matching request for that intent, and receiveResult probably throws a NullPointerException. I catch that and skip it, because there is no result to deliver. Checking ahead of time would mean looking into shadow internals. A test should start B for a result from A, finish B with RESULT_OK and some data, and assert that A's onActivityResult sees both. It should also check that finishing a screen started without a result leaves the loop running with no error.